In the ImTaskFetcher run method, the request body sits in a local variable named `string`. The name says nothing about what it holds, and the same vague name is repeated across the sibling fetchers. Give it a name that says it is the request body, so the code is easier to read and maintain. Behaviour must stay the same.

In run(), a local called `string` starts as presetBody. If TextUtils.isEmpty(presetBody), it is replaced by JsonRequestBuilder.buildGroupIdRequest(token). It is then posted to "/im/task" with id "1210", and the same value is passed to owner.handleResponse. Naming it after its type hides that it is the body that was sent. That matters because handleResponse receives exactly what was posted, preset or built. I am renaming it to `body`. This is the narrowest fix and keeps the null/empty fallback and the early returns exactly as they are. A larger rework of the shared fetcher structure is a separate concern.

The sibling fetchers use the same pattern: share message, GPS record and location, school bus, SMS send and verify. They should get the same rename so the naming stays consistent. Other fetchers probably follow the pattern too and still need a look. Since this is a pure rename, I expect no new tests. Existing tests should still show that the posted body and the one passed to handleResponse are identical, both when presetBody is set and when it is empty.